Service providers for MalbolgeConfigurator, and the generic SPI loading helper in SpringApi, depend on the Java 9+ stream API of ServiceLoader. That probably stops the framework from starting on an older runtime. Loading should be plain and work on every supported JDK, returning the same providers in a list as before.

Right now the run listener builds its configurator list with ServiceLoader.load(...).stream().map(Provider::get) and collects it. SpringApi.spiLoad does the same, but collects into an ArrayList and then autowires and initialises each item. ServiceLoader.stream() and ServiceLoader.Provider exist only from Java 9, so that is most likely what breaks older runtimes. Hutool is already a dependency, and its ServiceLoaderUtil.loadList does the same iteration without that API. Using it in both places makes the behaviour consistent and drops the stream and Collectors imports.

There are some edge cases to check. ServiceLoader.load(type) uses the thread context class loader, and I still need to confirm which loader Hutool picks by default. spiLoad used to guarantee a mutable ArrayList, so I should confirm that loadList returns a list callers can still change. In the listener, provider order matters less because Dependent.sequence reorders the list. SpringApi still imports ServiceLoader, so I need to look at what else there uses it. A test should check that all configurators are found and applied in dependency order, and that spiLoad returns autowired instances.